Quality-selection code and several related listeners and observers are full of redundant explicit casts when they read elements out of lists that are already typed. The casts are noise and hide type errors. Reads should rely on the lists' declared element types so the code is easier to follow, with behaviour unchanged.

In QualitySelectionListener, the chooser labels come from casting each element of qualities to QualityOption and reading label. The single-link branch does the same cast on qualities.get(0) to read url. If qualities is already declared as a list of QualityOption, these casts add nothing. Removing them lets the compiler check the element type instead of deferring it to a runtime cast. The cast on this.links.get(this.index) to StreamLink stays for now, because I have not confirmed how links is typed. The same redundant pattern appears in QualitySelectionCallback, StreamLinkObserver, HomeDataObserver, DialogOptionClickListener, RewardedAdClickListener2 and AnimeStreamClickListener, and any imports that become unused go with it.

This should not change behaviour. The get(0) on qualities still assumes the list is non-empty whenever multipleLinks is false, and the dialog labels still follow list order. A test should confirm that the chosen index maps to the same label and url as before and that single-link playback still starts with the first entry. It should also check that the build compiles, which shows these reads agree with the declared generic types.